The social feed code is cluttered with casts that do nothing. The detail screen, the home screen and the user profile screen each cast the feed adapter to CommentAdapter2 again and again just to reach its jsonArray, even where the field's declared type already gives that access. Similar casts appear around getFragmentByIndex and JSON parsing. This makes the sync loops for reply counts, likes and deletions hard to read and triggers redundant-cast warnings. The casts, and any imports left unused once they are gone, should be dropped, with the screens behaving exactly as they do now.

In SocialDetailFragment, two places walk every NeighborBoardFragment page of the home feed. One starts from a UserInfoActivity host and one from a HomeActivity host. Each finds the first row whose "id" matches the current post, copies "replyCounts" into that row, and calls notifyItemChanged on it. A third place, on delete, removes the post from the UserInfoActivity list. It finds the index of the object tagged on the activity's view inside the adapter's jsonArray. Each of these reaches jsonArray through a cast, ((CommentAdapter2) shareFragment.socialAdapter) in the two loops and ((CommentAdapter2) ((UserInfoActivity) activity).socialAdapter) on delete, and these casts are the only reason the file imports CommentAdapter2.

Inside NeighborBoardFragment itself, the same loop already reads shareFragment.socialAdapter.jsonArray with no cast and compiles. So that field's declared type already exposes jsonArray, and the casts on it in this file do nothing. The UserInfoActivity.socialAdapter cast in the delete path is the one I need to check. The uncast call only compiles if that field's declared type also exposes jsonArray and remove. If it does not, its declaration has to be tightened in that class. I should confirm that before I touch the call site.

I'm choosing to delete the casts rather than, say, add a getter on the fragment or a typed helper that returns the row list. The field type already carries what is needed, so a new accessor would be another layer around nothing. I'm also not folding the three near-identical sync loops into a shared method. That would change structure across several classes, and the goal here is only to remove noise without changing behaviour. The same reasoning covers the sibling sites: the favour/isfavour loops in HomeActivity and UserInfoActivity, the (NeighborBoardFragment) casts on getFragmentByIndex (which evidently returns that type already), the (JSONObject) cast on JSON.parseObject in RecommendContactHolder, and the (JSONObject) cast on an argument already typed JSONObject in ContactAdapter. Each CommentAdapter2 import that becomes unused goes as well.

On edge cases: the null checks on shareFragment and socialAdapter stay as they are, so pages that aren't loaded yet are still skipped. The first-match break stays too, so only one row per page is updated. A cast can fail at runtime only when the static type is wider than the cast target. Here it is not, so none of these casts could ever have thrown. Removing them cannot hide a ClassCastException path, and any real type mismatch would now show up at compile time. The index passed to remove still comes from jsonArray.indexOf on the view's tag. If the tag is missing from the list, that index is still -1, exactly as before. I'm not changing that behaviour here.

Beyond the files listed, I should search the project for any remaining (CommentAdapter2) socialAdapter casts or imports that this cleanup orphans, and build to make sure nothing else depended on them.

Since behaviour must not change, a test should pin down what the loops do. After a reply is sent from the detail screen, the matching home-feed row shows the new replyCounts. After a like is toggled from the home screen or the profile screen, favour and isfavour on the matching feed row update. Deleting a post from the detail screen opened via UserInfoActivity removes that post from the profile list. A build with cast warnings enabled should no longer flag these sites.